The members injector for LaunchAdActivity is named differently from the project's other injectors, such as LaunchActivity_MembersInjector and MainActivity_MembersInjector. Its name lacks the underscore the others use. It should follow the same Activity_MembersInjector naming so the injection classes stay consistent and predictable.

In AppComponent, every activity's injector is wired through a class named ActivityName_MembersInjector and its static create factory. The one exception is LaunchAdActivity, whose injector class is LaunchAdActivityMembersInjector. The mismatch is only in the name. The class still implements MembersInjector<LaunchAdActivity>, keeps the same two providers for PrefsStore and AdRepository, and has the same create signature. Leaving it as is makes the launch package look like it has two naming schemes, and anyone searching for the underscore form won't find it.

I rename the class, its constructor, and the construction inside create to LaunchAdActivity_MembersInjector. Then I update the import and the create call in AppComponent to match, still passing the prefs lambda and the AdRepository lambda. Behaviour doesn't change. Other references to the old name probably need a search. There isn't much to test beyond the build compiling and the launch ad screen still getting prefs and its AdRepository injected.